The recruit test checks that this week's fairs are listed and that the date range header is right. It never checks that a listed fair's detail page really loads from the local server, or that the page carries the right date. A broken detail link or a wrong date on the page would go unnoticed. The test should open the first fair's content page and confirm it shows that fair's date.

Today the recruit test waits for the expandable list's adapter and checks that the "本周宣讲会" heading is shown. It then compares the date range text against monday through monday plus six days. Nothing follows a fair's content URL. Other app tests are getting the same extra check: they fetch the linked page through CampusApps.page, or read the web view's loaded page through CampusApps.loadedPage, and look for a known value wrapped in a dd element. I want the recruit test to match them. I take the first child of the first group from the adapter, cast it to RecruitItem, and read getContentUrl. I pass it through URI.create(...).toASCIIString() first, because the URL probably holds non-ASCII characters that need escaping before the fetch. The expected content is the fair's date, monday plus two days, inside a dd element. That date probably comes from how the test seeds its fairs, which is worth confirming.

The assertion passes the page text as its message, so a failure shows what came back. For this I need imports of assertTrue, CampusApps and java.net.URI. The check assumes the server route for recruit detail pages renders the date this way. That still needs a look in the server-side test fixtures.